The delivery scenario in the ordering test stops partway. It opens the map, goes to the address form and types a zip code, then only prints what is on screen. It never saves an address, never picks a delivery method or a branch, and never checks what the server recorded. The test also depends on fixed sleeps and a hard cast of the field to EditText, so it is slow and breaks when a field wraps its input. I want the test to walk the whole guest delivery flow end to end, from saving an address through applying a take-out branch, and to wait on real conditions rather than fixed delays. The menu-detail test should likewise report how its option lists are laid out, not press redeem.

Right now `delivery()` idles for 3000 ms after `guestMain()` and prints diagnostics about the main recycler view. It then taps `content_no_method` and follows to a `ProfileActivity` map. From there it taps `btn_select_location`, follows to the form, types only a zip code and dumps the screen twice. Nothing is submitted, and nothing is asserted or printed about the user's stored state. The `type` helper casts `v(id)` straight to `EditText`. That fails as soon as the id belongs to a container, such as a text-input layout wrapping the actual edit field. I probably need the edit fields for location name and house number as well, and those ids may well be wrappers.

The first fix is to make `type` search the subtree of `v(id)` for the first `EditText`. When the id already is an `EditText`, `views` starts with the root itself, so that case keeps working. Next, fixed idles get replaced with `Host.waitFor` on concrete conditions: the menu's `content_no_method` being shown, and after saving, a dialog appearing. The map screen probably asks for location, so I grant `ACCESS_FINE_LOCATION` to the application through the Robolectric shadow before anything asks. That way no permission prompt blocks the flow.

To carry the scenario through, I fill the location, house number and zip, tap `btn_add_new_addr`, wait for the confirmation dialog, print it and dismiss it with `btn_negative`. Then I look the user up on the fake server by the current token and print their addresses and delivery, plus whether the map and form screens are finishing. After that I return to main, tap `content_with_method`, follow to `DeliveryMethodActivity` and select the second tab. Then I tap `content_branch_no_address` to reach `BranchActivity`, search "Silom" and click the first store item.

The branch screen hands its choice back with `setResult`/`finish`. Robolectric doesn't deliver that result to the caller on its own, so I add a helper that reads the finishing activity's result code and intent from its shadow and calls `receiveResult` on the caller's shadow. I pass the finishing activity's own intent as the request intent, then idle. Doing it this way, rather than re-launching the delivery-method screen with a crafted intent, exercises the real result-handling path in the caller. Then I tap take-out and apply, and print the screen, the dialog, whether it finished, and the user's delivery and cart size.

The old inline dialog dump listed every `TextView` in the dialog, including hidden ones. I pull that into a `dialogText()` helper that joins only shown `TextView`s with separators and returns null when no dialog is up. Edge cases: `dialog()` only counts dialogs that have a `btn_negative`, so the wait for "saved" depends on the confirmation using that layout. The item click must happen before `returnTo`, or the result code will still be the default.

For `detail()`, I wait for any `content_view` to exist instead of sleeping. I drop the redeem tap and the `started()` call and instead print, for each option recycler (meat, addon, appetizer, ingredients, other), the adapter count, child count, visibility, size, top and layout manager. I also list each sibling under `add_on_header`'s parent with size and visibility. That should show why some lists render empty. The whole thing is still a diagnostic print scenario. The things to watch are that a saved address reaches the server user and that applying take-out changes `u.delivery`.